The earn-and-redeem home screen reads and writes its cached brand, offer and redeem lists through a storage helper with unclear one-letter names. The same method name means both "get" and "put", depending only on how many arguments it gets, and other screens call similar helpers under different letters. The screen also still imports the old Android support library. I'd like the screen to call the key-value store's own readable API (Hawk) and use the AndroidX equivalents, with all cache keys and behaviour unchanged. That makes the code readable and keeps it building against the current dependencies.

Right now this fragment goes through `g` for all of its caching. A one-argument `g.a(key)` reads a value, as in `g.a("BRAND_LIST")` in the view setup, the brand-list response handler and `onMessageEvent`. A two-argument `g.a(key, value)` stores a value, as when `BRAND_LIST`, `OFFER_DETAIL_LIST` and `REDEEM_DETAIL_LIST` are written from the response events. `g.b(key)` deletes, which `loadCachedData` uses to clear the offer and redeem detail lists. The neighbouring detail fragments do the same jobs through `g_2.c` and `g_2.d`. So the one key-value store goes by different unclear names from file to file, and nobody can tell a read from a write at a glance.

The cleanest fix is to call the store's own API directly: `Hawk.get`, `Hawk.put` and `Hawk.delete`. The detail fragments are moving to those same calls, so every screen will read the same way. I could wrap the calls in a small local helper instead. That would only bring back another name to learn, and these call sites are simple enough to use the library as it is. When I translate, I have to go by the number of arguments and not by the method name. Every one-argument `a` becomes `get` and every two-argument `a` becomes `put`. Mixing those up would turn a read into a write, or the other way round, and nothing at compile time would catch it.

The keys must stay byte-for-byte the same: `BRAND_LIST`, `OFFER_PAGE`, `OFFER_DETAIL_LIST` and `REDEEM_DETAIL_LIST`. The detail fragments read and delete some of these same keys. The order in `loadCachedData` also has to stay as it is. The two detail lists are deleted first. Then `OFFER_PAGE` is copied into `AppPreferences` only when `getOfferPageList()` is null and the stored value is non-null, so an existing offer page list is kept. After a successful brand-list reply, the code stores the data and then reads it back into `brandList`. I will keep that round trip rather than assigning the data directly, because the rest of the handler then works on exactly what the cache holds. Casts stay unchecked `ArrayList` casts, and `get` on a missing key still gives null, which the `OFFER_PAGE` check depends on.

In the same pass I'm moving the imports to AndroidX. `Nullable` moves to `androidx.annotation` and `TabLayout` to the material tabs package. `GridLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`. `WhatsHotMainFragment` is moving its `TabLayout`, `ContextCompat` and `ViewPager` imports the same way. The project build settings probably need the AndroidX switch and the matching dependencies, and that still needs a look.

Outside this file, Hawk must be initialised before any fragment touches it. I need to check that the application class does this early enough. The resume path here reads `BRAND_LIST` straight away, so a late init would fail on first launch. I also want to confirm that data written earlier by the old helper can still be read by `Hawk.get`. If the storage format differs, users upgrading would lose their cached lists until the next fetch. That is probably acceptable, but it should be checked. The event-bus calls in the other files are changing from `j` to `post` for the same readability reason.

A test should put a brand list under `BRAND_LIST`, read it back, and check that it has the same contents. It should check that `loadCachedData` leaves `OFFER_DETAIL_LIST` and `REDEEM_DETAIL_LIST` returning null. It should also check that `OFFER_PAGE` fills the offer page list only when `AppPreferences` has none, and leaves an existing list alone. Finally, it should check that a redeem reply with status code 1000 stores `REDEEM_DETAIL_LIST`, while 2000 or a null response stores nothing.